The song loader is named SongLoader2. The "2" suffix is unclear and reads like a leftover duplicate. Every caller, tests included, uses that name. The loader should go by a plain, clear name everywhere, so that anyone reading the code knows it is the one song loader.

Callers across the app and the tests all reach the loader through SongLoader2.query, fromCursor, readSong and getPlaylistSongs. This test builds its songs with SongLoader2.fromCursor(SongLoader2.query(host.app, null, null, "title_key")). Then it picks entries 4 and 1 as favorites. The behaviour is fine. The problem is only the name, which suggests a second or experimental version. I'm renaming the class to SongLoader instead of adding a forwarding alias, because an alias would keep the confusing name alive and let both spellings spread.

The rename touches every import and call site: the activities, load tasks, adapter, folder fragment and tests. Each call keeps the same selection, arguments and sort strings, so query ordering and results stay as they are. I still need to check that no existing class already uses the SongLoader name in that package. Nothing new needs testing. This test and the playlist test should pass unchanged against the renamed class.